The nested video item types in NotificationEntity (hot, live and banner) are inner classes, so each instance is tied to an enclosing entity. They should be usable on their own, for deserialization, serialization and construction outside the parent, without that hidden link.

Right now HotVideoInfo, LiveVideoInfo and BannerVideoInfo are declared as plain inner classes of NotificationEntity, even though they implement Serializable and carry @SerializedName fields. A non-static inner class holds an implicit reference to its outer instance. That means Java serialization would try to drag the whole NotificationEntity along with each item. It also means nobody can create an item without an enclosing entity. Gson can probably still build them, but only through its fallback path, and the outer reference stays null. None of these items touch outer state, so the link does nothing useful.

The fix is to make all three static nested classes, which removes the hidden field and leaves their fields and accessors as they are. I could move them to top-level files, but that would change their names for every caller. Making them static keeps references like NotificationEntity.HotVideoInfo valid. Any code that creates them with the outerInstance.new form would stop compiling, so I need to check for that. A test should round-trip each item type through Gson and through Java serialization, and it should build one with no NotificationEntity in scope.